Tapping photo_2 (iv_Image2) in touch mode fills or shifts the left/right selection slots without updating the per-side mode flags. A slot filled this way can inherit a stale porter-shape or swap flag from an earlier selection, so the editor may treat a plain image slot as a shape slot. Tapping photo_2 should set the side flags the same way as the iv_Image2 touch case (case 2), differing only in the photo index it sets.

In case 8 the listener clears useShapeImageView and then picks a slot. If the left id is empty, it stores R.id.iv_Image2 there. If only the right is empty, it stores it on the right, unless the left already holds iv_Image2. If both are full and neither holds iv_Image2, it moves the right id to the left and puts iv_Image2 on the right. None of these paths touches isLeftPorterShape or swapEnabled, so each side keeps whatever flag an earlier tap left. After a shift, the left slot holds the old right view but still carries the left's old flag, and the new right entry keeps the old right flag. Since iv_Image2 here is a plain image, that is wrong.

I'll make case 8 treat the flags the same way case 2 does, keeping its own photo index of 1. Filling the left clears isLeftPorterShape. Filling the right clears swapEnabled, and I'll add braces so that clear only happens when the right assignment happens. A shift first copies swapEnabled into isLeftPorterShape, since that flag belongs to the view that moves left, and then clears swapEnabled for the new right entry. I'll also reword the comment above case 8, which still claims this branch leaves the flags untouched. A test should cover all three slot states. It should pin down the flags after each one, check that a shift keeps a shaped right view's flag as it moves left, and check that nothing changes when iv_Image2 is already selected.